The setup fragments import the shared navigation helpers under local aliases, and each file picks its own names. The same helper is called navigateTo, navigateSafely, navigateWithAction, navigateWithDirections, navigateFrom or navigateWith depending on the file. The alias navigateSafely even means different helpers in different fragments. Readers cannot tell from a call site which guard applies. The wanted outcome is that every fragment calls these helpers by their real names.

Today the fragments import navigateIfFromStart, navigateIfFromStartWithDirections and navigateOrPopWithDirections from app.util, mostly using an "as" alias, though one SetupConnectDeviceFragment imports navigateOrPopWithDirections under its real name. The aliases do not agree across files. In SetupSelectWifiFragment, navigateSafely is navigateIfFromStartWithDirections, but in one SetupConnectDeviceFragment it is navigateIfFromStart. navigateTo and navigateWith both stand for navigateOrPopWithDirections. These helpers differ in behaviour. Going by their names, the IfFromStart pair only navigates when the current destination is the given start id, and the OrPop helper may pop back to an existing destination. A wrong alias can therefore hide a real change in navigation behaviour.

I could settle on one shared set of aliases instead. That would still add an indirection layer, and nothing would stop it drifting again. Dropping the aliases and calling the real functions is simpler, and it makes grepping for a helper work. The arguments at each call site stay exactly as they are: the start id where the helper takes one, the target id, and the action id or directions. Only the callee name changes, so behaviour should be identical.

I need to check that no local member already uses the unaliased names and would be shadowed. I also need to cover every other fragment that uses these aliases, so no stray alias is left behind. The tests that matter are a compile and a check that the existing navigation tests still pass. A grep for "as navigate" in the app.util imports should then come back empty.